The paging-source factories, such as the one that builds result picks paging sources for the track view model, implement a raw Function0 and return Object. They also reach into the view model's use case field directly. Callers get no type information and must cast. I want each factory to declare what it produces and to go through the view model's public accessor, so the code is type-checked and less fragile.

TrackResultPicksFactory currently implements the raw Function0. Its invoke() returns Object while building a new TrackResultPicksPagingSource from the view model's resultPicksPageUseCase field, read directly. Any caller expecting a paging source has to cast. Reading the field directly also ties the factory to the view model's internal storage instead of its accessor. I parameterise it as Function0<TrackResultPicksPagingSource> and narrow the invoke() return type to match. I switch to getGetResultPicksPageUseCase(), which probably is the public getter the view model exposes; I still need to confirm it exists and returns the same use case.

The same treatment goes to the live picks factory and the other Function0 implementations, so they stay consistent. Behaviour stays the same: each call still builds a new paging source. A test should check that two invoke() calls return distinct TrackResultPicksPagingSource instances, each built with the view model's result picks use case.